The advanced auto-killer stores the experience it collects as fluid in its tank, but the menu gives the player no way to take that experience out. The container should handle the menu's "take experience" button: it should empty as much of the tank as converts to whole experience points and give those points to the player who pressed it. Without this, players cannot get their experience back.

Right now the advanced auto-killer container only lays out its machine slots and the player inventory. It does not override m_6366_, the menu's button handler, so a button press from the screen does nothing on the server. The tile exposes its tank through getFluidTank, and ExperienceUtil.EXP_TO_FLUID gives the fluid-per-point ratio. That is all I need. The Botania encoder menus are gaining the same override pattern for their id 0 button, so I'll follow it. Any other id returns false and id 0 returns true.

To convert, I divide the tank's current amount by EXP_TO_FLUID using integer division, then drain only exp times EXP_TO_FLUID with EXECUTE. Any remainder smaller than one point stays in the tank and is not lost. If the tank holds less than one point's worth, exp is zero: the drain removes nothing, the player gets nothing, and the call still returns true. I use the player's experience-adding method, m_6756_, which handles levelling. I considered draining through the tile's own IFluidHandler, but working on the tank directly avoids whatever fill or drain rules the tile adds. I still need to check whether the basic auto-killer container needs the same handler. A test should check that a tank holding a non-multiple amount leaves the remainder behind, and that an unknown id changes nothing.